The registration flow in RegistrationHelper does nothing useful today. The register call and the login listener are built from classes named RegistrationHelper$1 and RegistrationHelper$2, whose names are unclear and whose behaviour cannot be read or maintained here. I want the whole sequence written out plainly in this class: register, then log in by Facebook or by email, optionally upload the avatar, then fetch the profile. Failures must show the right error dialog. Callers should be told about success or failure through the existing RegistrationListener.

Right now `register` hands `Webservice.register` an instance of `RegistrationHelper$1`, and the `loginListener` field is initialised with `RegistrationHelper$2`. Those names are unclear. Nothing in this class says what happens after the server answers the registration request. The interface `RegistrationListener` with `onRegistrationSucceeded` and `onRegistrationFailed` exists, but the code that calls it is not written out here. So the flow cannot be read, reviewed or tested as it stands.

I'll replace both references with named static nested classes that take the helper as `outer`. Anonymous inner classes would also work. I prefer named static classes because each step of the chain gets its own readable type: the register response, the error dialog runnable, the login listener, the avatar upload listener and the profile listener. That keeps the callbacks short, and I can construct them directly in tests. The cost is that they reach into the helper's fields (`user`, `request`, `avatarPath`, `listener`, `activity`, `loginListener`) through `outer`. I still need to check that none of those fields is private, or that nested access to them compiles in this setup.

On a successful registration I store the returned user id before logging in, because the avatar upload needs it. `getUserId()` returns a boxed integer, so I go through `intValue()` and widen it to long for `user.id`. The login path depends on `FacebookApp.getAccessToken()`. A non-null, non-empty token means a Facebook login with a null email helper. Otherwise I use the email and password from the request with a null Facebook helper. Registration errors notify the listener only if one is set. The dialog itself is posted with `runOnUiThread`, since network callbacks may not arrive on the main thread. Result code -500 maps to `registration_error_minus_500`, 460 maps to `registration_error_460`, and every other code gets the generic `registration_error`.

After login succeeds I copy the email and password into the user settings. If `avatarPath` is set and the file exists, I set `avatarUrl` to a `file:///` URL. I then drop that URL's entry from the image loader's disc cache and memory cache so a stale image isn't shown, and start the upload. The upload listener replaces the URL only when the response is an `UploadAvatarResponse` carrying a non-null avatar URL. Upload errors are ignored, so the local file URL stays. The profile fetch through `getMe` always runs. `onRegistrationSucceeded` fires from the `MeResponseListener` subclass after `super.onUserUpdated()`, and only when a listener is present. A login error goes through `showErrorDialog` from the `LoginNetworkListener` base.

Other files need a look as well. `NetworkListener`, `MeResponseListener`, `Dialogs`, the string resources and the image loader utilities all have to exist with the signatures I'm calling. `LoginNetworkListener` must expose `handleLoginSuccess` and `handleLoginError` as protected hooks. The imports for all of these go into this file.

Tests should pin down several behaviours:
- A registration response with a Facebook token logs in through the Facebook helper, and an empty or null token falls back to email and password.
- The user id is set before login.
- Each of -500, 460 and an arbitrary other code produces its matching dialog.
- A null listener doesn't crash the registration error path.
- No upload happens when the avatar path is null or the file is missing.
- The avatar URL changes only when the server returns a non-null URL.
- Success is reported only once the profile update completes.